When loading history messages with the feature switch on, an empty batch (for example, after custom messages are filtered out) makes the code throw while reading the first message. The error is quietly swallowed, so nothing is posted to the main thread. Empty batches should be handled cleanly instead.

Right now, in LoadHistoryMessagesJob, after HistoryCustomMessageFilter entries are removed and the list is appended to the viewModel, the code enters the FeatureSwitch.enabled() block without checking the list's size and calls infoList.first(). If the filter removed everything, or the batch was empty to begin with, first() throws. The existing comment says a catch further down swallows it and nothing gets posted to the main thread. So any work after that point in the job is skipped by accident rather than by design.

The smallest fix is to add infoList.isNotEmpty() to the same condition, so an empty list simply skips the autofate/countdown branch. I prefer this over firstOrNull() with a null check because that adds nesting without any benefit. I'd also rewrite the comment so it no longer describes the exception path. Whether later code should still post to the main thread in the empty case needs a look. A test should run an empty list, and a list made up only of filtered custom messages, with the switch on and confirm no exception is raised. It should also confirm a non-empty list with autofate == 1 still computes the countdown.